When the wired home screen has no Bluetooth link yet, the app opens the Bluetooth settings screen with no explanation. Users don't know which device to pair with. Before sending them there, show a short hint that names the head unit to pick, "MyLink Malibu".

In the test's wired flow without a connection, the activity fires Settings.ACTION_BLUETOOTH_SETTINGS and the progress reaches 60 percent. Nothing tells the user what to look for in the settings list, so someone holding several paired devices may pick the wrong one. I want a toast shown alongside that intent whose text names the head unit. A toast fits better than a dialog here: the next screen is a system screen, and a dialog would block the hand-off or be left behind on our activity. The test already expects the disconnect dialog later in the flow, and a second dialog would clash with that.

The test should check that ShadowToast.getLatestToast() exists and that its TextView text contains "MyLink Malibu". It should do this right after the settings intent is seen and before the percent check. Because the check casts the toast's view to TextView, the toast has to carry a TextView view, not plain makeText text that Robolectric might not expose the same way. The shared LinkStart harness should also log shown toasts next to dialogs, so the scripted walkthrough records the hint. Any "\r\n" in the toast text becomes a space there, which suggests the message may span more than one line. The pause/resume retry path probably shows the toast again. That seems fine, but I still need to check it.